On the bargain screen, tapping the store-detail row or the share button before the bargain activity has arrived (from the intent or the server) can crash the app. Those taps should simply do nothing until the data is there, and a test should cover it.

In BargainFragment.onClick, the rlyStoreDetial case goes straight to GoodsDetailActivity.actionGoodsDetail with bargainActivity.activity.actity.commodityId. The btnShare case, for a logged-in user, reads bargainActivity.activity.actity.currentInventory. Both assume bargainActivity is already set. Until it comes in from the intent or the server response it is null, so an early tap dereferences null. The fix is to break out of each case when bargainActivity is null. For share, the check goes inside the mIsLogin branch, so the logged-out path keeps whatever it does today. Hiding or disabling the views until the data loads would also work, but it spreads state through the view code and is easier to get wrong. A plain guard at the point of use is the smallest change.

The test should pin both taps down. In StoreJobsTest, the bargain test clicks rlyStoreDetial on the freshly started guest activity before clicking buy, and clicks btnShare on the logged-in activity before waiting for the list adapter. Both taps most likely land before any data arrives. The existing assertions then show that the screen survived and still behaves: the login redirect, the current price and the cuts.